The wallet recharge type view declares its callbacks and return values with unclear single-purpose types (hw3, gw3, lka). The standard Kotlin function and Unit types are not used. Because of this, callers that hold ordinary Kotlin lambdas have to go through the same unclear types. The view also stands apart from neighbouring screens that are moving to the standard types. I want this view's public entry points and internal helpers to take and return the standard Kotlin function and Unit types, with no change to behaviour. Selecting a recharge type should still report exactly that type to the caller.

Today `WalletRechargeTypeView` takes its `onSelected` callback as `hw3`. It remembers a `by9` built from `onSelected` and `walletRechargeType`, casts that remembered value to `gw3`, and passes it to `y1d.a` as the click action. The private helpers `onTypeSelected`, `rechargeTypeContent` and `walletRechargeTypeViewWithChanged` all return `lka`, and each ends with `lka.a`. The public bridges `a`, `b` and `c` forward to those helpers and expose the same types. Judging by how they are used, `hw3` is probably a one-argument function, `gw3` a no-argument one, and `lka` a Unit-like singleton. The names themselves say nothing.

The problem is mostly about the signatures. Anyone calling `WalletRechargeTypeView` has to supply an `hw3` when a plain `Function1` is the natural thing to hold. The lambda classes that call `a`, `b` and `c` also have to deal with `lka` rather than `kotlin.Unit`. The sibling `SeasonTicketTypeViewKt` has exactly the same shape, and screens like `HomeEditionScreen` and `OnboardingScreen` are moving to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit` at the same time. If I leave this file alone, it becomes the odd one out.

I will swap the three imports for `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The `onSelected` parameter becomes `Function1`. The cast before `y1d.a` becomes `(Function0)`. Every `lka` return type becomes `Unit`, and every `lka.a` becomes `Unit.INSTANCE`. I considered keeping the old names as thin subtypes or aliases of the Kotlin types, which would keep the edit smaller. I decided against it because it would keep the confusion alive and hide mismatches that the compiler ought to flag. Changing the types directly is the same approach the sibling files take. The composable logic stays as it is: the null checks via `getClass`, the `$changed` bit handling through `bnc.g(i | 1)`, the `ot1.f(-1582189660, ...)` content lambda, and the `817889280, 356` flags to `y1d.a`.

The cast is the risky part. `(Function0) rememberedValue` only works if `by9` actually implements `kotlin.jvm.functions.Function0` and `y1d.a` declares a `Function0` parameter. I need to check both; they probably change alongside this file. Likewise, the `nva` lambda behind `rechargeTypeContent`, and whatever invokes `a`, need to agree on `Unit` as the return type. Otherwise I will get a compile error or a `ClassCastException` on the first click. Callers of `WalletRechargeTypeView` also need a look, to confirm they pass a `Function1` rather than an `hw3`.

Nothing else is expected to change at runtime. `onTypeSelected` still calls `onSelected.invoke(walletRechargeType)` once and returns the Unit singleton. The remembered-value path is the same, so recomposition should not create a new callback. If `lka` was ever compared by identity somewhere, `Unit.INSTANCE` is a different object. That is one more reason to make sure no caller keeps the old type.

For tests, the first requirement is that the module compiles with `by9`, `nva`, `y1d.a` and the callers all agreeing on the new types. Beyond that, a compose UI test should render `WalletRechargeTypeView` with a given `WalletRechargeType` and a recording `Function1`. Clicking the row should call it exactly once with that same type. A recomposition with unchanged inputs should not create a new click callback. The row content should still render the type's name text.